Two things in the lobby are stale. Swiping left or right opens the achievement room or the tournament room without fresh data. After the shop sells a booster, the booster on/off button does not change, even though a purchase puts the item in use. Both screens should show the current state.

The swipe listener in LobbyView only plays the open animator for achievements or the tournament room and tracks the action. It never asks the server for anything. I think the tournament button already sends LoadRangList, and a test relies on that to deliver the weekly result. So the swipe paths should send the same requests the buttons do: RequestAchievementInfo on left and LoadRangList on right. Otherwise a swipe shows whatever was loaded last.

refreshStorageContent updates only the count label. The button background is set once at construction, so when a purchase activates the booster, the button stays "off". I'll set the background in the branch where the booster item exists. It shows booster_btn_on only when count > 0 and isInUse(), which is the same rule as at construction. When the item is missing, the label reads "0", and I'll probably leave the button alone there. A test should check several things after a purchase: the count, the tokens, and that the server flag, the client item and the drawable all turn on. It should also check that toggling switches them back and forth.